Several spots in the account and registration screens are hard to read. Version checks compare against bare API numbers such as 27, and some parameters and locals have vague or misleading names. This should be cleaned up without changing behaviour, so future readers understand the intent at a glance.

In RegActivity, the Huawei keyboard-hiding branch checks Build.VERSION.SDK_INT >= 27. The comment says "API 27 and above", but the literal alone does not tell a reader which release that is. Build.VERSION_CODES.O_MR1 is 27, so switching to the named constant keeps the same comparison and makes the intent clear. AcountLoginActivity has the identical Huawei check, and it should change the same way so the two screens stay consistent. The OnError override takes a parameter called msg. I'm renaming it to method to line up with the same override in RegInputPhoneActivity. The body is empty, so nothing reads the parameter.

This is a pure readability pass, so nothing observable should move. I am not adding guards or restructuring the null check on peekDecorView. Renaming a parameter in an override does not affect dispatch, since Java matches on types. The other renames in the sweep are local or parameter-only and do not alter call sites. That includes secondsLeft in the countdown timers and the AppPrefs key parameter. The Retrofit smsCode parameter is also safe, because its @Field name stays "smsCode". Tests only need to confirm the build still compiles and that the keyboard still hides on Huawei devices at API 27 and up.